GIF analytics from the photo viewer are reversed. When a GIF starts playing we send a gif_over event, and when it finishes we send gif_play. Any dashboard that counts GIF plays or completion rates in the viewer is therefore wrong: starts get counted as completions and completions as starts. The start of playback should log gif_play and the end should log gif_over, matching the event names. There should also be an automated check that pins this mapping down, so a future refactor cannot silently swap the two again.

In PhotoViewerEventLogger, onGifPlayStart sends BuzzStatEvents.GifOver and onGifPlayEnd sends BuzzStatEvents.GifPlay. The callback names are right and the event classes are right, but they are wired to each other the wrong way round. The fix is to swap the two sendEvent calls so that start sends GifPlay and end sends GifOver. I could instead rename the callbacks or flip the call sites that invoke them. But other listeners probably depend on the start/end semantics of PhotoViewerEventCallback, and the event names are what downstream reporting keys on. The logger body is the single point where the mismatch lives.

The harder part is the test. I want it to exercise the real path, from a GifPlayTracker driven by onAnimationStart and onAnimationEnd through to what actually lands in AppLog. A unit test of the logger alone would only restate the swap. In PhotoViewerTest I start the TestApp, wait for AppLog.instance to exist, build a GifPlayTracker with a "photo_viewer" EventParams, and fire start and then end with null arguments. After each call I await until the latest gif event matches.

For that I add a small gifEvent(since) helper. It walks AppLog.instance.getRecords() from newest to oldest. For each record it reads the nested "obj", takes the first one whose "event" starts with "gif_" and whose "local_time_ms" is at or after the test's start time, and returns that event's name. It returns "" if AppLog isn't up or nothing matches yet. Filtering by time and by the gif_ prefix keeps stale records from earlier tests, and unrelated events, from giving a false pass. Reading the newest record means the second await only succeeds once gif_over follows gif_play.

Sending is asynchronous, so I poll with TestApp.await rather than asserting immediately. I still need to check whether GifPlayTracker tolerates a null animation argument; I'm assuming it only uses it for bookkeeping. The new imports are AppLog, GifPlayTracker, List and org.json.JSONObject.